The Play Integrity retry loop in PlayIntegrityRunner blocks its thread while it waits between failed attempts. Since the runner uses coroutines, this can stall a shared dispatcher thread for several seconds. The wait between retries should suspend instead, so the thread stays free and the work can be cancelled.

Between attempts the retry loop calls Thread.sleep(timeOut). Per the comment, the waits run 1000, 2000, 4000, then 5000 ms when the interval is 1000, the multiplier 2.0 and maxTimeDelayMs 5000. The file already uses coroutine tools: a Mutex with withLock, and await on Play tasks. So this loop is probably running in a suspend context, and Thread.sleep holds a dispatcher thread for the whole wait while ignoring cancellation. The fix is to call kotlinx.coroutines.delay(timeOut) and add the import. It takes the same Long milliseconds, so the backoff math and the minOf cap on timeOut stay as they are.

This relies on the enclosing function already being suspend, or on the loop sitting inside a suspend lambda. I still need to check that, because delay will not compile otherwise. The comment's note about sleeping after the last failed attempt, and about maxRetries of zero or less returning null, still holds. One edge case is new: a cancelled caller now gets CancellationException during the wait instead of the loop going on. It may also run inside withLock, so cancelling there would release the Mutex. A test with a test dispatcher and virtual time should check the backoff order and the cap, and that cancelling mid-wait ends the loop.